The manage-devices screen's view model cannot be built through the app's dependency-injection provider. There is no factory for it, so the screen cannot get its settings and instrument data. Please wire it in the same way as the other view models so the screen works in the app and in tests.

SwitchingProvider picks an object by providerId in a large when-block. The highest case today is 89, which builds ChangeLedViewModel from the singleton component's data-store and session repositories. Any unknown id falls through to else and throws AssertionError(providerId). ManageDevicesViewModel has no branch, so requesting it ends in that assertion. I'll add case 90, which constructs it from the data-store repository cast to SettingsRepository, as neighbouring cases do, and from AppComponent.provideInstrumentRepository(singletonComponent) for instrument data. I'll also add the import for viewmodels.ManageDevicesViewModel.

The id 90 has to match whatever factory map or key hands out providerIds. That mapping probably lives elsewhere and still needs a look to confirm 90 is free and registered. I also need to check that the constructor parameter order matches. A Robolectric test that opens the manage-devices screen from MainActivity should fail on the AssertionError without this case and pass with it.